The time-tick registration and unregistration code in StampController is hard to read and maintain. It copies `receiver` and `refreshRunnable` into throwaway local variables. It also casts `callbacks` to a raw `ArrayList` on every access, which gives up type checking and triggers unchecked warnings. I want this logic rewritten so it reads plainly. Behaviour must stay exactly the same: the receiver is registered only when its first callback is added, and unregistered when its last callback is removed.

When enabling, the current code creates a `TimeTickReceiver` if none exists. It then aliases the receiver and `refreshRunnable` into locals like `timeBroadCastReceiver1` and `refreshRunnable1`. It registers for `ACTION_TIME_TICK` if the callback list is empty and adds the runnable if it is not already present. When disabling, it removes the runnable if present and unregisters once the list size hits zero. Every touch of `callbacks` goes through `((ArrayList) ...)`. That raw cast is noise, and it would also mask a type mismatch if `callbacks` ever changed. The aliases add nothing, because nothing in between reassigns the fields.

I'm dropping the aliases and the casts and calling `size`, `contains`, `add` and `remove` on `receiver.callbacks` directly. This assumes `callbacks` is declared with a type that already exposes those methods, probably a `List<Runnable>`. I still need to check that declaration in `TimeTickReceiver`. If it is a raw or unrelated type, the cast removal won't compile and the field's declaration needs tightening. In the disable branch I keep the existing local `timeBroadCastReceiver`, because it still serves the null check and reads fine. I'm not restructuring the branches or merging the two checks, since this should stay a pure cleanup.

The edge cases are unchanged. A duplicate add is guarded by `contains`. Unregistering happens only after a real removal empties the list, so a receiver that was never registered is not unregistered. A test should pin down three things. Enabling twice registers the receiver once. Disabling unregisters it once. Disabling without a prior enable does nothing.